Many activities, including ToggleScreenActivity, look up their tappable views through `R.id_2`, which is not the nested `id` class that Android's resource compiler normally generates. These lookups probably do not resolve against the generated R class, so the app fails to build, or at least cannot be trusted to find the right views. Every view lookup should go through the standard generated ids, so the project compiles and each screen's click-to-hide or toggle views get wired up as their layouts intend.

In ToggleScreenActivity, onCreate fetches fourteen views, view0 through view13, with findViewById. Each one is passed a constant such as `R.id_2.esinugydra`. Right after each lookup, an anonymous View.OnClickListener is attached that captures that view's local variable. Many other activities follow the same pattern for a single view: ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. All of them read from `R.id_2`.

I think the cause is simply the nested class name. Android generates ids declared with `@+id/...` in layouts as fields of `R.id`. Nothing in the standard toolchain produces an `id_2` class. Why these references use that name is unclear, but they probably don't compile against the generated R. Even if some hand-made `id_2` class existed, its values would not be guaranteed to match the ids baked into the inflated layouts. The field names themselves, like `esinugydra` and `dqhnauomdp`, look like the names declared in the layout XML. So the fix is to keep each field name and qualify it with `R.id`.

One alternative would be to add a shim class named `id_2` that forwards to `R.id`. That keeps a nonstandard name alive, adds a second place to maintain, and hides the real resource from tooling such as lint and unused-resource checks. Another would be to resolve ids at runtime with getIdentifier. That is slower and loses compile-time checking, which is exactly what catches this class of mistake. Pointing straight at `R.id` is the smallest and most direct fix. I am leaving the setContentView calls, the layout names under `R.layout`, the listener bodies and the variable declarations as they are. Several of those variables are explicitly final, and the rest are effectively final. The comments in ToggleScreenActivity and GridActivity point out that this is required for the anonymous listeners to capture them, and nothing about it changes.

The edge case the existing comments keep warning about still applies. findViewById returns null if the inflated layout lacks the id, and the following setOnClickListener would then throw a NullPointerException. Switching to `R.id` makes the constants correct, but each of those names still has to be declared in the layout that the activity inflates. I need to check each layout XML to confirm this, not assume it. This matters most for ToggleScreenActivity, because fourteen separate ids all have to come from one layout.

The fix has to be applied everywhere the pattern occurs. Besides ToggleScreenActivity, every other activity that reads from `R.id_2` needs the same rewrite. A project-wide search for `R.id_2` should come back empty afterwards. Any import or helper that refers to that name should go as well. The two classes named SeekBarActivity and the two named ScrollViewActivity probably sit in different packages, and each resolves its own R, so I should confirm every one of them still picks up the right generated class.

For tests, the first gate is that the project compiles with no remaining `id_2` references. Beyond that, an instrumentation or Robolectric test per activity should launch it and check that each looked-up view is non-null, which catches ids missing from the layouts. It should also simulate a click and assert the visibility change the listener is meant to make. RelativeLayoutButtonActivity's comment, for instance, says it hides with INVISIBLE so the view keeps its space in the layout. For ToggleScreenActivity, the test should cover all fourteen views, not just the first.